The page view keeps two fields whose names say nothing true about what they hold. `editMode2` looks like a duplicate of `editMode`, but it really tracks whether edit areas have finished loading on the worker. `dragMode` has nothing to do with dragging. It stores the annotation count from the last full annotation rebuild. Anyone reading the draw, touch and annotation-refresh code is misled by these names, and the comments have to explain them away. Please rename both so each name says what the field means, with no change in behaviour.

Two fields in this view carry names that point the wrong way. `editMode2` is an `AtomicBoolean`. It is set to false whenever an edit job is replaced, when the page's edit state is reset, and in `endEdit`. It is set to true only in `onPostExecute` of the two edit jobs, once edit areas exist. `onDraw`, the long-press path, `cancelSelections`, `cancelEditSelections` and the touch handler all branch on it. When it is set, edit areas and the cursor are drawn. When it is not, the ordinary `selectionHelper` is used. So it means "edit areas are loaded and ready". It is not a second edit-mode flag, and sitting beside the plain `editMode` boolean it invites confusion.

`dragMode` is an int. The annotation reload logic compares `page.getAnnotCount()` against it to decide two things. If the counts match, `editMode` is false and `annotImpls` exists, only highlight annotations are refreshed through `updateHighlightAnnotations` and only HIGHLIGHT impls are dropped. In every other case, `getAnnotationsRecreate` runs and the field is overwritten with the new count. It is a cached count from the last full rebuild, and the existing comment already has to say so. I'll call it `lastAnnotationCount`, and call the boolean `editAreasReady`, which matches when it flips.

I considered a larger cleanup: merging the boolean into `editMode`, or turning the flag into an enum state. The code argues against it. `editMode` is a different thing. It is a plain boolean that forces a full annotation rebuild and is reset after one. The atomic flag, by contrast, is written from worker callbacks. Merging them would change behaviour. A rename keeps every read and write exactly where it is, so the risk stays near zero.

The fields are private, so every reference should be in this class. I still need to check by searching the project, including anything that reaches these fields through reflection or string names, though that seems unlikely. The comments that mention the old names need updating too. One is the note in the edit-job setup that says the flag stays false until `onPostExecute`. The other is the annotation-reload comment that explains the count comparison. Both should use the new names so they don't become stale.

A few points need care. The atomic type and its `get`/`set` calls must stay exactly as they are, because the flag is read on the UI thread while jobs finish elsewhere. The initial value of the int stays 0. That means a page that has never loaded annotations, and currently reports zero, can still take the cheap path only if `annotImpls` is non-null. The rename leaves that condition alone. I also must not touch `annotationJob = null` in the edit-job setup, even though the comment there explains it oddly. That is outside the scope of this change.

Since behaviour shouldn't change, tests should confirm that existing behaviour still holds. Edit areas should draw and block text selection only after the edit job's `onPostExecute` runs, and `endEdit` should restore normal selection. On the annotation side, refreshing with an unchanged count and `editMode` false should keep the non-highlight impls and rebuild only the highlights. Adding an annotation so the count changes should force a full recreate, and the next refresh should then take the cheap path again.